String checks across the app call a helper class named StringUtils3 for empty-or-null tests, same-string comparison and safe-string conversion. The unclear numbered name makes the code harder to read and suggests several competing string utilities. The wanted outcome is that all callers, including the PBX message session members screen, use the single StringUtils helper, and every check behaves exactly as it does today.

In this fragment three checks go through StringUtils3.isEmptyOrNull. The first decides whether the context menu gets a title header built from zmBuddyMetaInfocontacts. The second guards callPhoneNumber so an empty number never reaches the call-blocked check or dialing. The third sends a member with a forward name to PbxSmsForwardInfoDialog and everyone else to showContextMenu. None of that logic needs to change. What I want is the call target: StringUtils. I'm not adding a wrapper or an alias, because that would keep the odd name around. I'm also not rewriting the checks inline, because the helper's null handling is what each caller relies on.

The same rename reaches CallingModel, ContactsCache and ZmPtUtils, and ContactsCache also uses safeString and isSameString, so StringUtils has to offer all three methods with the same semantics. That still needs a look before I switch over. Imports in each touched file probably need updating too, and any remaining StringUtils3 references elsewhere should be found. A test should pin down that isEmptyOrNull returns true for both null and "", so that an empty forward name still opens the context menu rather than the forward dialog.